Several identifiers across the app are misspelled or meaningless. Examples are a preferences field spelled "sharedPrefernces", media controller and session fields ending in "Compact" instead of "Compat", a "cleseIntent", and intent variables numbered like "intent5". They make the code harder to read and search, and they invite copies of the same typo. The wanted outcome is correct, descriptive names throughout, starting with the rewarded-ad screen, with no change in behaviour: coin counts, ad rewards and navigation should work exactly as before.

In RewardedActivity the SharedPreferences field is declared as sharedPrefernces. It is used in onCreate to read "AD_COUNT" (default 0) and build the "You have: N Coins" text and the editor. It is used again in the reward callback, which re-reads the stored count before adding rewardItem.getAmount() and applying. The two click listeners that reopen RewardedActivity each build a local named intent5. That number says nothing about the intent and is probably a leftover from copying code. The problem is purely naming. Nothing is broken at runtime, but the misspelling spreads to anyone who autocompletes it, and MusicFragment carries the same misspelled field.

I rename the field to sharedPreferences at its declaration and at every use. Since it is a private field, the compiler will flag any use I miss. The two locals become plain intent. They are scoped to separate anonymous onClick methods, so the shared name cannot clash. I keep the "AD_COUNT" key string and the "Coins" text exactly as they are. Renaming the key would orphan coins users have already earned. I also leave the re-read-then-add logic in the reward handler untouched. This is a rename only, and mixing in behaviour changes would make it harder to check.

The same cleanup has to happen elsewhere so the codebase is consistent. MusicFragment needs sharedPreferences, mMediaControllerCompat, current instead of curent, and confirmDownloadProgress. Its onConnected refers to a callback as mMediaControlCompactCallback, so that declaration probably needs renaming too, and I need to check it. BackgroundAudioService needs mMediaSessionCompat, mNoisyReceiver, closeIntent and clearer catch variable names. MediaStyleHelper needs playActivityIntent, contentPending and closeIntent. A test only needs to confirm the build passes and that the coin count persists and increments as before.